When the app starts and the policy announces a newer version whose installer file cannot be downloaded, the user gets no clear outcome. The wait dialog should close and a "failed" message should appear instead of leaving the user stuck. Separately, nothing currently confirms that a policy fetched more than a month ago is treated as due for refresh. Both behaviours should be fixed where needed and covered by tests, so a stale policy or a missing update cannot silently strand the user.

The policy tests check that a freshly stored policy makes Lib.chkGetpol return false. They never check that it returns true once the stored "Now" timestamp is old. I will write "Now" in the same "yyyy-MM-dd HH:mm:ss" form the policy uses. I format it with Locale.US so the digits do not depend on the device locale. The time I use is 31 days plus half an hour in the past, which keeps clock or timezone rounding from putting it right on a one-month boundary. The test should pin down that such a policy counts as due for a refetch.

The bigger gap is the startup update. The existing test covers a successful download, where the installer intent carries the APK. It says nothing about a download that fails. The failing path probably leaves the progress dialog open and reports nothing. I will simulate it by deleting the APK from the test download folder, starting the app, and expecting a message screen whose "Title" extra is "failed". After the main looper idles, ShadowDialog.getLatestDialog() must no longer be showing. That dismissal is what I most want to lock in. The Settings version tap probably goes through the same download code, so it needs the same fix, plus a check that a response sent without a length still installs. I still need to look at whether the dismissal runs on every error branch, not only the one the test triggers.